The duplicate-port check in the installer accepts input with non-numeric port entries. When a token is not an integer, parsing stops, the remaining slots stay zero, and the check carries on as if nothing was wrong. The user should instead be told to enter valid port numbers and kept from continuing.

Today the loop fills `ports` with `Integer.parseInt` on each token from `stringTokenizer`. The first bad token throws. The catch block only logs "exception occured", and execution falls through to the comparison that follows with the rest of the array still zero. So a typo like "80,abc,443" is never reported, and the later duplicate logic then works on partly filled, zero-padded data.

The simplest fix is to treat the parse failure as a failed check inside the catch. I set `$ERROR_MESSAGE$` to "Please enter valid port numbers.", set `$IS_DUPLICATE$` to true so the existing blocking path stops the user, and return before the comparison runs. I reuse the variables that the duplicate result probably already drives, rather than adding a new flag, so the installer UI needs no change. The catch is on `Exception`, so it probably also covers an out-of-bounds write if there are more tokens than `ports` can hold. That case now gets the same message too. The stale comment also needs to say that the check fails. A test should check that a non-numeric token sets both variables and skips the duplicate check, and that all-numeric input behaves as before.